After the activity is destroyed, messages that are still queued on its handler can arrive and be forwarded to a presenter that has already been cleared, which crashes the app. Handler messages that are pending or arrive late after teardown should be dropped without error.

In onDestroy the activity unsubscribes and nulls presenter. The comment there says dismissLoading is the only forwarding method that checks for a null presenter. dispatchMessage, though, closes the loading dialog when format is set and then calls presenter.dispatchMessage without any check. A message posted to handler before teardown, or a callback that runs afterwards, therefore ends in a NullPointerException. I fix this in two places. onDestroy calls handler.removeCallbacksAndMessages(null), guarded on handler being non-null, so the queue is cleared. dispatchMessage returns true when presenter is null, which marks the message as consumed.

Clearing the queue alone is not enough, because something could still reach dispatchMessage directly or post again late. The guard alone would still leave work queued against a dead activity. I keep the dismissLoading call ahead of the guard so a late message that has format set still closes the dialog. I update the onDestroy comment as well. A test should call dispatchMessage after onDestroy and check that it returns true without throwing.